The `config` object that holds the selected server environment's URLs, host and client id is called `ViewFinder`. The name says nothing about what it holds and is easy to confuse with the camera view finder. Rename it to `ServerEnvironment` and update every caller, including this camera menu listener that builds the web-view URL. Runtime behaviour must not change.

Right now the camera menu listener builds its web-view address from `ViewFinder.baseUrl` plus "/" plus the camera's MAC address. The same object also supplies `PRIMARY_URL`, `SECONDARY_URL`, `THIRD_URL`, `loginUrl()`, `elleFenBaseUrl`, `host`, `clientId` and `applyEnvironment`. Every one of these describes which server environment is active. In camera code, `ViewFinder` reads like a UI component, so I want the name to say what the object actually is. Adding a typealias or a forwarding object would keep both names alive. I'd rather rename the object outright so only one name exists.

The rename has to reach every reference, Kotlin and Java alike. That includes `ApiConfig`, `ApiServiceFactory`, `DoorbellApiFactory`, `KeepAliveManager`, `AppConfig`, `AppGlobals`, the recovery span, the 360 listener and this listener's import. It also covers KDoc such as "see ViewFinder.applyEnvironment". I'll search the whole project for remaining uses, including any string or reflective ones. The members and their values stay exactly as they are, so the URLs built from them are identical. A test should pin down that the camera URL still equals the base URL, then "/", then the MAC address.